If a key such as Q is held down when the eating animation starts and is let go while the input lock is active, the game never hears that it was released. The key stays stuck as pressed after the animation ends. Releases of blocked keys should always get through, so nothing is left held.

Today the HEAD injection on method_1466 cancels every action, release included, for any key outside the allowed set whenever AnimationUtils.isInputLocked() is true. Blocking presses and repeats is what I want, but dropping the release is the bug. A key that was already down before the lock began keeps its pressed state in the key mapping because its release never reaches the handler. That is why the test's drop key, field_1869, can still report method_1434() as true afterwards. The smallest fix is to let GLFW_RELEASE through the guard. Another option is to clear every binding's state when the lock lifts, but that would also wipe keys the user is still truly holding. Passing the release along never starts a new action, so the lock still holds.

The test should press key 81 before starting the animation, release it while locked, and then check that field_1869 is not down. The existing checks on slot and scroll blocking should also still pass.